The quote notification receiver builds its notification through a support-library API whose class and method names are single letters, such as ac.d with chained a(...) and b(...) calls. Nobody can tell which call sets the icon, title, text, defaults or intent. This makes the code hard to maintain and fragile against support-library updates. The code should use the documented, readable notification builder API and behave exactly as it does now.

Today QuoteNotification works out a defaults value by adding the vibrate, light and sound flags from Settings. It then posts notification id 1 through a builder from android.support.a.a.ac. The builder calls are named a and b, and I can only map them by position. They appear to set the notification icon from ViewUtils, the title, the quote text, the defaults, auto-cancel true, the pending intent i2, and a big-text style that also carries quote.text, ending with a build call. Those names are unclear and will probably break when the support library changes.

I'll import android.support.v4.app.NotificationCompat and rewrite the chain with NotificationCompat.Builder. The calls become setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent, setStyle with BigTextStyle().bigText, and build. The values and their order stay the same. The build configuration still needs a look to make sure the v4 support dependency is declared. A test should confirm the posted notification keeps id 1, auto-cancels, opens i2, uses the same defaults, and expands to the full quote text.